The Parcelable creator behind PersonalizationPreferencesResponse.CREATOR is a class called `g` in the androidx.databinding package. The name says nothing, and the package suggests the class belongs to the data binding library when it is really the app's own code. Give it a descriptive name so readers can find and understand it.

Today CREATOR is built as `new g(28)`. The `g` class implements Parcelable.Creator and stores an int `kind` that picks which model class to create. Its doc comment already says it is the app's own creator, not data binding's, but the one-letter name hides that. At the call site nothing tells you what `g` does, and anyone searching for the creator of this response type will not find it. I am renaming the class to PreferencesResponseCreator and updating its constructor to match. The kind value 28 and the int-kind dispatch stay exactly as they are, so parceling behavior does not change. I am keeping it in androidx.databinding rather than moving it into the personalization model package, so the rename stays small.

Other places may still refer to `g` by name. I need to search for every `new g(` and every import of androidx.databinding.g so none are left behind. Because `kind` selects among several model classes, the name may be narrower than what the class covers, so I should check the other kinds before settling on it. A test should round-trip a PersonalizationPreferencesResponse through a Parcel via CREATOR and check that the fields, such as statusCode, come back intact. It should also check that newArray returns an array of the requested size.